The prepared-material type that the JPEG validator returns still carries a product-specific prefix, even though the gallery model types are being renamed to neutral names and opened up beyond internal visibility. The validator should return the renamed type, so the gallery code compiles and reads consistently.

JpegValidator.prepare checks the size and the leading start-of-image marker. After decoding it computes a SHA-256 digest of the bytes and builds a PelneRexPreparedMaterial from the bounds, the bytes and the digest. That data class is being renamed to PreparedMaterial and made public. MaterialLoader.loadMaterial and the selection type, which becomes PreparedSelection, switch to the new name too. Once the old class name is gone, the validator stops compiling unless its return type and constructor call follow. I only rename the type at those two spots. The validation logic, the size limit and the digest stay as they are, because the fields and their order do not change. I do not add a typealias for the old name, since no caller should keep it.

JpegValidator itself stays internal while the returned type becomes public, which is fine in Kotlin. Any other references to the old name across the project still need a search. A test should pin down that prepare on valid JPEG bytes returns a PreparedMaterial with matching width and height, the original bytes, and a lowercase 64-character hex sha256.